ColorManager's long/short colours are being exposed as ordinary getter functions instead of properties. Call sites across the app, including the history trade adapter, still read them with property syntax and will stop compiling. Every caller needs to keep working, with buy and sell trade prices coloured exactly as before.

In HistotryTradeAdapter, both places that bind a trade row colour the price text the same way. They set itemTradeNewPrice to mColorManager.colorLong when the trade is a buy (item.isBuy in one spot, isbuy in the other) and to colorShort otherwise. That property syntax only works while ColorManager offers those values as Kotlin-visible properties or Java-style getters. ColorManager is probably being reworked so the values become explicit functions, and then these reads fail to resolve. I could add property wrappers back on ColorManager to spare the callers. But many other files read colorLong, colorShort, longBg, shortBg, colorUp, colorDown, colorSuccess and commonValueColor, and wrappers would leave two ways to get the same colour. Calling getColorLong() and getColorShort() directly is simpler and consistent.

This adapter only needs the long and short colours. The buy/sell branching stays as it is, so nothing changes at runtime. The other adapters, dialogs and activities that use the remaining accessors need the same treatment, and I still need to search for any leftover property-style reads. A compile of the whole module is the main check. A simple test can bind one buy row and one sell row and confirm the price text gets the long and short colours respectively.